The Retrofit call sites in MainActivity and SelectStateActivity use unclear names. The API client created from ApiCaller is stored in a local called `git`, and the Response parameter of each success callback is called `arg1`. Both read like leftovers and make the networking code harder to follow. The names should say what the values are, with no change in behaviour.

Each request method builds a RestAdapter, creates an ApiCaller from it, and then calls one endpoint on it. In MainActivity those are vehicleInfo with a request, and getState. SelectStateActivity also calls getState. The local holding the ApiCaller is named `git`, which has nothing to do with this API and reads like a copied name. The second parameter of each success callback is `arg1`. I am renaming the local to `apiCaller` and the parameter to `response` at every one of these sites. The other option would be to pull adapter creation into a shared helper, since the same builder and logging setup repeats. That is a bigger refactor, so I am keeping this to a pure rename.

The renames are local to each method or anonymous Callback, so nothing outside them refers to these names. Inside the success methods, the bodies shown read only `result`, never `arg1`, so renaming the parameter touches nothing else. Still, I should scan the rest of each method body for any use of `arg1` or `git` before renaming. I also need to check that the new name `response` does not shadow anything the callbacks rely on, such as an enclosing field or variable with that name. No test is needed beyond building and making sure vehicle info and state lists still load as before, since behaviour does not change.